The two outside-login paths, this SDK's UDB login and the Weibo OAuth page, each turn the server's callback reply into the result that LoginActivity reads, and they have drifted apart. The UDB path reads the account's uid as an int, while the OAuth path reads it as a long. Both logins should produce the same "uinfo" and "code" result, differing only in the external account type, so that a fix in one can no longer miss the other.

Today OAuthActivity's completion handler and UdbLoginSuccessListener's handler each parse the reply with JsonUtil. If "result" is true, each builds an AppUser with an external type (2 for OAuth, 1 for UDB) and fills in uid, nickName, sex, logoUrl and sign from "data". When "code" is 1, the account is already registered here, so each replaces that user with a full deserialization of "data" and stores it through AppData.setLoginUser. Each then puts "uinfo" and "code" into an Intent. The only real difference beyond the type is that UDB calls asInt on the uid, which can probably lose a large id, and OAuth calls asLong. That divergence is exactly what copy-paste produces.

I'll add one package-level static method on UdbLoginSuccessListener that takes the reply string and the external type, reads the uid with asLong, and returns the Intent. Both handlers then call it. A separate utility class would also work, but the listener already owns this logic, and OAuthActivity's comment already points to it. OAuthActivity then no longer needs its JsonNode, JsonUtil, AppData and AppUser imports. When "result" is false, the Intent still has no extras, same as before, and LoginActivity.onActivityResult probably still needs a look for that case. A test should check four things: type 1 versus 2 on the returned user, a uid above the int range surviving intact, code 1 setting the login user, and an empty Intent on failure.